The forgot-password screen no longer builds against the rest of the app. The shared utilities now live in a different package, and the API service no longer exposes the password-recovery call under the name this screen uses. Users must still be able to reset a forgotten password using their phone number and SMS code.

ForgetPwActivity still imports AppUtils from the old `utils` package. Its resetPassword() calls `forgetPassword(phone, verifyCode, password)` on the API service and enqueues a Retrofit callback typed on FogetBean. Other callers across the app are being moved to the `util` package and to the service's current method names, for example `loginWithCode` and `likeComment`. So this activity probably fails to compile until it matches. The service's password-recovery method is now `retrievePassword`, and I'm assuming it takes the same three arguments and returns a Call of FogetBean. I still need to confirm that in the interface.

The smallest fix is to point the import at the `util` package and rename the call. The callback body stays as it is, so success and failure handling don't change. I could add a `forgetPassword` alias to the service instead, but that leaves two names for one endpoint, and the other callers were changed to the current names rather than aliased. A test should check that a reset with a valid phone, code and new password reaches the recovery endpoint and that the existing response handling still runs.